When several shop-sign deposit records are approved or rejected in one batch, each server reply is applied to whichever checked item corresponds to the order in which replies arrive, not to the item the request was sent for. When replies come back out of order, results land on the wrong records. Also, if a reply fails to parse, the batch never counts as finished, so the completion message never fires and the screen never refreshes. Each reply should update its own record, and the batch should always complete.

In batch approve and reject, each request thread parses the reply and calls callBackForApprove_Mass or callBackForReject_Mass with only the JSON. Those callbacks then pick the record with checkedList.get(mass_Count) and advance the count afterwards. The existing comment says it directly: the nth reply to finish is paired with the nth checked item, whichever request it answered. The requests run concurrently, so reply order isn't guaranteed. A slow first request and a fast second one swap their results, and the wrong deposit gets marked approved or rejected.

The request loop already has the item, p, in scope when it builds each request. The clean fix is to pass p through to the callback so that the pairing comes from the request itself and not from a shared counter. mass_Count then serves only as a completion counter, which is what it really is. I considered rebuilding checkedList in reply order or keying results by some id from the response. But I don't know that the response carries an id I can rely on, and p is already right there. I'll add a private two-argument overload for each callback that does the real work. I'll keep the public single-argument versions and have them delegate using checkedList.get(mass_Count), because other code may still call them and I don't want to break that. Their old behaviour stays for those callers, and the comment near checkedList.clear() should say that only the single-argument callbacks index by order.

The second problem is the error paths. If new JSONObject(ss) throws, or anything else throws before the callback runs, mass_Count is never incremented. The check against mass_Num then never fires, and handler never gets 102 for approve or 1004 for reject. So in both catch blocks, for JSONException and for the generic Exception, I'll increment mass_Count and send the completion message when it reaches mass_Num, the same way the normal path presumably does inside the callbacks. I should confirm that the callbacks themselves increment in every branch, including their own internal catch, so a reply isn't counted twice or not at all.

The counter is still shared state touched from several threads. The existing comment suggests the work is posted to the handler's thread, which would serialize it, but that's worth checking. I'm not changing the threading here.

A test should fire a batch of two or more items with replies delivered in reverse order and check that each record gets its own result. It should also feed one malformed reply and check that the completion message (102 or 1004) is still sent exactly once when the last reply is handled.